The login-screen test for phone login with a wrong password, an empty field and a captcha opens LoginMainActivity directly. Real apps never reach the screen that way. They call the SDK's login entry point, which goes through an intermediate activity and then starts the login screen for a result. So the test does not show that a successful login ever reaches the calling app's listener with the right account. The test should drive the screen through the same path an app uses. After a successful login it should confirm that the app's callback receives the logged-in user's uid and phone number.

Right now phoneLoginWithWrongPasswordEmptyFieldAndCaptcha gets its screen from open(). It then walks the empty-password refusal, the wrong-password attempts, the captcha step and the final good login, and ends with assertLoggedIn on the activity. That covers the screen's own behaviour. It does not cover what an integrating app actually gets. Apps call GioneeAccount.login with a GetAmigoAccountInfoListener. That starts AssistActivity, which probably uses request code 102 and launches LoginMainActivity for a result. The result then has to travel back through AssistActivity to the listener. None of this chain runs today, so a break in the result hand-off would go unnoticed.

I'll replace open() in this one test with the real entry. I call GioneeAccount.getInstance(app).login(app, listener), and the listener stores the LoginInfo from onComplete into a one-element array. I take the next started activity from the application's shadow and build AssistActivity from that intent. From the assist's shadow I read getNextStartedActivityForResult and assert that its component is LoginMainActivity. Then I build LoginMainActivity from that exact intent, so any extras the SDK sets reach the screen. I considered changing the shared open() helper, but the other tests don't need the SDK round trip. Routing every test through it would make them more fragile for no gain.

Robolectric doesn't pass results between activities on its own. So after assertLoggedIn I hand the login activity's result code and result intent to the assist activity with receiveResult. That should drive AssistActivity's onActivityResult into the listener. I'm assuming AssistActivity reports through onComplete on success and that the LoginInfo it builds carries the uid and name. I still need to check this in AssistActivity.

The test should then pin down that got[0].getUid() equals the server account's userId and that got[0].getName() is "13910000001". If the callback never fires, got[0] stays null and the test fails with a null pointer rather than a clear message. That is acceptable here. The new imports needed are GioneeAccount, AssistActivity, GetAmigoAccountInfoListener, LoginInfo and ShadowActivity. No production code should need to change.